Logging in the app goes through `com.pt.leo.util.MyLog`, a helper specific to this app. We want every caller to use the shared `app.util.Logger` instead, so there is one logging entry point across the codebase. Log output should stay the same at every call site.

In this repository class the unread-message request logs failures with `MyLog.e(throwable, "requestMessageUnread")` before passing the error to the emitter. Many other classes also import `MyLog` for d, i, w and e calls and for beginTrace/endTrace, in both Java and Kotlin. The goal is to move them all to `app.util.Logger`. The simplest approach is to swap the import and the class name at each call and keep the arguments as they are. That only works if `Logger` has the same static overloads as `MyLog`, including `e(Throwable, String)`, `e(String, Throwable)`, the single-string forms and the trace pair. I still need to check that. I could have `MyLog` delegate to `Logger` instead, but that leaves two names in use.

For this file the change is just the import and the one `e` call. The emitter behaviour stays the same. Some callers, such as `LikeEmojiManager`, never imported `MyLog` because they share its package. They need an explicit `Logger` import, and I should search for any others like that. The build compiling is the main check. It is also worth a quick look that error logs still include the throwable.